After a user with no entity creates a personal entity, the success screen's 完成 button should react to where the creation flow began. Today the flow launched through the router link trucpal://native/entitytypetocreate has no test of what 完成 does. When the flow starts from that link, 完成 should make the new entity the current one and open the main screen in a fresh task, so the user lands inside the entity they just made. The flow started from the entity list must keep working as it does now.

The existing test in CreatePersonEntityTest starts from the entity list. It walks through SelectOrgActivity and CreatePersonEntityActivity, then waits for MainActivity and checks that the entity behind ClientManager.instance.entityId is named 李四 with type "3". Nothing covers the same screens when they are reached through Router.navigate with the entitytypetocreate link, which is probably what the production change labels as source 3. The neighbouring tests are being adjusted in the same spirit. ApplyJoinOrgTest now expects 完成 from the entity list (source 2) to finish both the search and the type screen. CreateOrgTest no longer presses back after its success fragment before navigating again. I still need to check that the success fragment's completion branch really keys off the source passed in by the router.

For the new test I sign in with no entity and take the list from OrgScreens.fromLauncher(). I fire the router link from that list, pick llPerson, and fill in the name and ID. The first tap on tvComplete waits for CreateOrgSuccessFragment; the second waits for the create activity to finish. The main screen is launched with new-task flags rather than as an ordinary next activity, so I won't reuse OrgScreens.next. Instead I read nextStartedActivity from the application's shadow and assert three things: its component is MainActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and ClientManager.instance.client's entityName is now 李四. That last check proves the new entity was actually selected, not just created.

The test should pin down three points: the clear-task flag, the switch of the selected entity, and the finishing of the create screen. Those are what separate source 3 from the list-started path. I'm keeping the original list-started test unchanged so both paths stay covered. I'm also updating the class comment, since the job now depends on where the flow began.